While the file upload screen is open, any uncaught crash in the app, on any thread, shows the "手机可用内存空间不足，上传附件失败!" toast and closes the screen. Even after the screen is gone, crashes keep being swallowed this way. Only a running upload that runs out of memory should get that message. Every other crash should go to whatever crash handling was in place before. Once the screen closes, that earlier handling should come back.

Today, during screen setup, the upload activity installs a process-wide default UncaughtExceptionHandler. That handler treats every throwable from every thread as low memory: it calls showToast and finish() straight from the crashing thread. Nothing removes it. So crash reporting and any handler installed before it are shut out for good, and unrelated failures show a misleading message. I will save the current default handler before replacing it, and remember the upload task's worker thread from inside doInBackground. The new handler acts only when the crashing thread is that upload thread and the error is an OutOfMemoryError, either directly or as the immediate cause. In that case it posts the toast and finish() through runOnUiThread. Every other crash goes to the saved handler when one exists. onDestroy puts the saved handler back. Removing the global handler entirely would lose the low-memory message that users depend on.

A test should set its own handler first and open the screen. It should then crash an ordinary thread and check that the earlier handler got the exception. Finally it should destroy the screen, confirm the earlier handler is the default again, and restore the real original handler.